The banner callback fires with the filtered banner list before the banner images finish downloading, so the UI receives entries whose local cached paths are not set yet. Banners should be delivered only after downloading completes, with their downloaded paths available, so they show properly.

Right now, in the first map step, the code builds a list filtered by isValidBanner, limited to MAX_COUNT, with cached paths copied in. It passes that list to onBannerResultListener right away, then returns the full emitted list so deleteBannerCacheThen and the downloads can run. The listener sees advertisements before the downloads have set their local paths. For fresh banners, those paths are probably empty or stale. The success callback already holds bannerList, the full list with download paths set, and stores it via advertisementDao.insertBannerAdvertisements.

So I drop the early accept. In the success callback, after the insert, I filter bannerList the same way, with the same verticalScreen predicate and MAX_COUNT limit, and hand that to the listener. The filtering has to be redone there because the early filtered list is built from the emitted list, which probably lacks the download paths. If the download chain errors, the listener now gets nothing; that error path still needs a look. A test should check that the callback fires only after the insert and that its items carry the downloaded paths.